The game tests repeat the same steps in several places. The code that lets the clock run out to end a game is copied into more than one test, and the penalty test works out the same "wrong key" expression again at each use. This makes the tests harder to read and easy to let drift apart. I want them tidied up with no change to what they check.

Right now `play(peak)` ends a game by setting `GameCanvas.secondsLeft` to 1 and sleeping in 20 ms steps until `GameCanvas.state` is no longer 1. The penalty test copies those three lines word for word. I will move them into one helper that both places call, and keep the comment on `play` accurate about what it does. In the penalty test, the key one step past the lit key, `GameCanvas.KEYS.charAt((GameCanvas.lit + 1) % 12)`, is written out three times. I will compute it once into a local, and merge the separate `press` calls into one call that takes two arguments, as the later step already does.

Reusing one char is only the same as recomputing it if a wrong press never moves `lit` onto that key. I still need to check how `GameCanvas` picks `lit` after a miss. The existing assertions guard this anyway. The level must drop from 3 to 2 and then to 1, `maxLevel` must stay 3, `stateData` must equal {1, 3}, and the best list for that length must come out as {5, 3, 3, 3, 2, 2, 2, 1, 1, 1}. If the reused key ever became the correct one, the level checks would fail. Separately, in `GameCanvas` I am splitting the declaration that reads `shortTables[k]` three times into separate statements. This is for readability only, and the same best-list assertion covers it.